In the skill-type loading callback of SearchPeapleActivity, the parsed SkillTypeBean response is held in a local named `db`. That reads like a database handle and misleads anyone reading the code. The variable should have a name that says it holds the response bean. Nearby activities that parse response beans the same way should follow the same naming, and behaviour must stay unchanged.

Right now the HTTP callback in SearchPeapleActivity parses `responseValue` into a SkillTypeBean called `db`. It checks `getCode() == 1`, assigns `getData()` to `lisTypes`, and builds the AddSkillAdapter. Otherwise it passes `db` to `apiError`. Nothing in this code touches a database, so the name is simply confusing. OtherInfoActivity uses `db` for a SkillDetailBean in the same way. AddSkillActivity has the opposite problem: it calls a SkillTypeBean `skillDetailBean`, which names the wrong type.

I'll rename the local to `bean` here and in OtherInfoActivity, and to `skillTypeBean` in AddSkillActivity. A shared helper would be the larger option, but I'm keeping this to pure renames. Every use in each block has to move together: the declaration, the code check, the data fetch, and the `apiError` call. There is no behavioural change, so there is nothing new for tests to pin down beyond the build compiling. Any existing checks on the skill-type list loading should still pass.